In the toolbar setup code, the variable holding the toolbar's title view is named `appName`. The view actually shows the current screen's title, such as the settings title, not the app name. The name misleads readers, so it should describe what the view is, consistently across the activities that style their toolbar title this way.

ActiveWebViewActivity sets the toolbar title, then takes child 0 of the toolbar as a TextView. A comment there says this only works after setTitle, because Toolbar adds the title view only once a title is set. The code then sets that view's text size to 16sp, centre gravity, match-parent width with an 80-pixel right margin, and the font. The local is called `appName`, but it is the title view, and in AtivoSettingsActivity it holds the settings title. I'm renaming it to `titleTextView` in both activities so the two setups read the same way.

This is a pure rename. It leaves the child-index lookup, the sizes (16sp here, 18sp in settings), the margins and the layout params unchanged. I considered pulling the shared styling into a helper, but the two screens differ in size and layout params, so that would be a real change rather than a clarity fix. Nothing outside these methods should refer to a local, so the compile is the main check. A quick look that both toolbars still render as before is enough, since behaviour should not change.